When the device is offline and no analytics group list has ever been cached, opening the analytics screen crashes. It should instead leave the group list as it is and still show the "no internet" message, so the offline user sees a usable screen rather than a crash.

In the offline branch of getAnalyticGroups, the code parses PrefUtils.getAnalyticsGroup(context) with Gson into an IdName[] and passes the result straight to Arrays.asList. If nothing was ever cached, the stored string is probably null or empty, so Gson returns null. Arrays.asList on a null array then throws a NullPointerException. The toast is never shown, and the fragment crashes. The existing comment already says that offline we only restore the cached list and never call setGroup, so a missing cache only needs one guard at this point.

I'll parse into a local array and assign groups only when it is non-null. Otherwise groups keeps its current value, and the toast still runs. I'd rather not assign an empty list here, because code that reads groups later may expect its prior state, and that still needs a look. A test should cover the offline path with no cached preference: no exception, groups unchanged, and the toast shown. It should also check that a cached JSON array still fills groups.